The self-provisioning login screen's helpers, including the field watcher that syncs the country spinner with the code field, still use the old server/domain names. The owning activity now exposes phone-number-oriented members and a call service. The helpers must be updated to match, so the screen builds and the spinner and field stay in sync.

Right now ServerFieldWatcher reads owner.domainField and owner.countrySpinner and looks up the mapping through owner.countryDomains' getDomain and getCountry. It only reselects when the current country's value differs from the typed text, which stops a loop with the spinner listener. An unknown or empty lookup falls back to LocalizedStrings.getChooseCountry(). The selection is posted through a Handler with SelectPositionTask. The owner now holds countryCodeField, regionSpinner, regionAdapter and phoneNumberUtilities. The lookups are getCallingCode and getCountryNameForCode, so I rename the references and leave the logic alone.

I keep the equality guard and the posted selection as they are. Dropping either would bring back the feedback loop or change the spinner during the text edit. The same renames go into ServerSelectListener, which also focuses phoneNumberField after filling the code, and into SelectPositionTask, while LoginClickListener switches from provisioningManager to callService. A test should check that typing a known calling code selects the matching region. It should check that an unknown code selects "choose country", and that picking a region fills the field only once, with no ping-pong.